The payment, order and login screens show their error, confirmation and virtual-keypad input dialogs through a helper that sits in the ORM library's logger package under an unclear name, LoggerFactory$1. Anyone reading TipPaymentListener or similar code sees what looks like a logging call, not a dialog. It also ties our Swing UI to a third-party library's package. The dialog helpers should belong to the application itself and carry a clear name. Every screen should look and behave exactly as it does now: same messages, same titles, same cancel handling.

TipPaymentListener reports its blocking conditions through LoggerFactory$1.errorDialog and then returns. Those conditions are an empty order, a missing client, a negative balance when allowNegativeBalance is off, a missing account, and an amount above the balance minus Settings.creditLimit. It also asks for the optional payment comment through LoggerFactory$1.virtualKeypadInputDialogNoValueLine when useVirtualKeypad is set. The class is imported from com.j256.ormlite.logger. That is misleading: these are Swing dialogs owned by our UI, yet the name points at a logger in a persistence library. The same helper is called from TouchPaymentController, OrderScreen, OrderTableClickHandler, UserFormatter, PidFileManager and StockInput, probably among other places.

I'll give these helpers a home in our own code as DialogUtils in the unnamed package, with errorDialog, confirmDialog and virtualKeypadInputDialogNoValueLine as static methods. Callers then switch to it, and every import of LoggerFactory$1 is deleted. I could leave the old class and add a thin alias next to it. That would keep the confusing reference alive and keep the UI pointing into a library package, so I'd rather move every call site now. Whether anything else still uses the old class needs a look before I consider deleting it.

The signatures have to match exactly so nothing shifts in behaviour. errorDialog takes a Component parent, a message and a title. PidFileManager passes null as the parent before it calls SystemUtils.exitProcess, so null has to keep working. confirmDialog returns a boolean that TouchPaymentController branches on. The keypad input returns a String, and callers give null special meaning. TouchPaymentController abandons the payment on null. TipPaymentListener only accepts a non-null value and keeps asking while requestComment is set and nothing was entered. OrderScreen.promptAmount passes the formatted due amount as the initial value and treats invalid or null text as a cancel. The new methods must keep returning null on cancel, and they must honour the boolean flag and the initial value exactly as before.

StockInput lives in ro.atreides.stocks.gui, outside the unnamed package. DialogUtils and its methods therefore have to be public, and StockInput needs an explicit import of unnamed.DialogUtils. Classes inside unnamed need no import at all. The messages stay the same Messages constants and Formatter.format strings. I won't touch any of the surrounding checks, only the name of the helper being called.

For tests, a headless check that the package compiles with no reference to com.j256.ormlite.logger.LoggerFactory$1 is the main guard. Beyond that, I'd test TipPaymentListener with the dialog calls intercepted. Each rejection path, such as idClient <= 0 or an amount above the remainder, should produce exactly one error dialog with Messages.nuPotContinua as the title and then stop. A null keypad answer in TouchPaymentController should still abandon the payment.